The user info presenter does not build against the rest of the project. It refers to its reactive, image-loading and activity types through short names whose meaning is unclear, such as a disposable container, scheduler holders, a single-value type, an image request target and a base activity. It also imports the error logger from an old package and injects itself through an app component accessor that the application no longer offers. It should use the real RxJava 3, Glide and AppCompat types, the current logging package and the current injection entry point, so the screen compiles and its profile, logout and delete flows behave as before.

Today the presenter keeps its subscriptions in a container created as `gn.a_2()`. It moves work between threads with `co.a_2.b()` and `fn.a_2.a()`. `unregisterPushToken` returns a `dn.t_2<Boolean>`. The profile image loads through `com.bumptech.glide.b_2` into an anonymous `h5.c_2<Bitmap>`, whose callback takes a `d_2` transition. The logout and delete handlers cast the context to `g.b_2`. None of these names says what it is, and they do not line up with the RxJava 3, Glide and AppCompat types the neighbouring classes are moving to. The crew adapter and the menu activity now use `CompositeDisposable`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `DiskCacheStrategy` and `CustomTarget`, and the application provider imports `Single` and `Completable`. This file needs the same treatment so it resolves against the same classes.

The mapping follows from how each value is used. `disposables.b(disposable)` collects subscriptions, so the container is a `CompositeDisposable`. The value returned by `unregisterPushToken` is chained with `.n` and subscribed with success and failure callbacks, so it is a `Single<Boolean>`. The empty-token branch should build that `Single` directly. The anonymous image target overrides a resource callback with a transition argument, which makes it a Glide `CustomTarget<Bitmap>` taking a `Transition<in Bitmap>`. The disk-cache constant moves to `DiskCacheStrategy`. The context cast moves to `AppCompatActivity`, both in `onLogOutPress` and `onAccountDeletePress` and in the parameter of `showLogOutConfirmationDialogs`.

Two changes are not simple renames. `ErrorLogger` now lives in `logging`, which matches the crew adapter's import, so the `pf` import has to go. Injection also changes: `ObsavanApplication.instance().getAppComponent().getPresenters().inject(this)` becomes `ObsavanApplication.getInstance().injector.component.injectUserInfoView(this)`. I still need to check that the application and component really expose that accessor chain and that method. The comment in `init` about running injection before `loadPushToken()` still holds, because only the body of `injectDependencies` changes.

I am keeping this scope to type and package references. The chained member calls stay as they are: `.E`, `.v`, `.C`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Single.r(true)`, `Glide.u(context)` and the callback named `c`. The menu activity has switched to `Schedulers.io()` and `dispose()`, so I still need to check whether these short member names compile against the named types. If they do not, they need the same treatment here.

Behaviour should stay the same at the edges. A context that is not an `AppCompatActivity` still makes the logout and delete presses do nothing, because the safe cast returns null. A null or empty push token still emits true without calling `pushProvider`, so logout cleanup still runs. The profile bitmap is still requested only when `profile.jpg` exists in the files directory. It is still sized from `profile_image_size` and still skips the memory cache through `m0(true)`.

A test should pin down three things. First, `onLogOutPress` with a plain `Context` shows no dialog, while an `AppCompatActivity` shows one. Second, `unregisterPushToken` with an empty token emits true and never touches the push provider. Third, loading user data adds its subscription to `disposables`, so clearing them cancels the fetch. Beyond that, the main check is that the project compiles with the other migrated files, since most of the risk here is in resolving names rather than in logic.